The Kotlin gender switch dialog sets its two images' opacity through a ViewCompat call with the unclear name U1. That name probably does not resolve against the current ViewCompat API, so the dialog may not build and its intent is hard to read. The images should still start with the right one shown, then swap visibility halfway through the slide, using the real alpha setter.

GenderSwitchDialog2 picks a slideView and a fadeView from selectedSex. The image for the current sex gets alpha 1 and the other gets 0. Later, once Math.abs(translationX) passes slideDistance / 2, the two alphas are swapped. Every one of those writes goes through ViewCompat.U1. I can only infer from the arguments, a view and a float of 1 or 0, that it sets alpha. The Java GenderSwitchDialog has the same calls, so I am fixing both together to keep them consistent.

I am replacing each call with ViewCompat.setAlpha, keeping the same arguments and order. In Kotlin I could write binding.firstImage.alpha = 1f directly, which is more idiomatic. But sticking with ViewCompat keeps the two dialogs the same and changes only the name, so the behaviour stays put. That includes the branch on selectedSex == 0 and the half-distance threshold. The BaseDialog subclasses probably have other unclear calls of this kind that still need a look. A test should open the dialog with each selectedSex value and check the starting alphas. It should then move translationX just below and just above half of slideDistance, in both directions since the check uses the absolute value, and confirm the swap happens only past the threshold.